The static flag SettingFragment.isDirty is misnamed. It does not track unsaved settings. It records whether the settings tab is the one currently selected, and that decides whether MainActivity gets relaunched on the way back. The flag should be renamed to say what it means, so that readers of the navigation and back-flow code stop misreading it.

In the nav destination listener, only the branch that switches defaultTab to 4 (settings) sets SettingFragment.isDirty to true, and every other path sets it to false. The tab callbacks also clear it. Readers in the back handler, the reminder and name click listeners, theme selection and the PIN key listener skip starting MainActivity while it is true, presumably because the existing MainActivity under settings should be returned to instead. "Dirty" suggests pending edits, which is misleading. isTabSelected matches the set and clear sites.

This is a pure rename. No assignments or conditions change, and nothing besides the comments gets rewritten. Every reference has to move together, including the field declaration in SettingFragment and any other users elsewhere, which still need a search. Comments that mention the old name get updated too. There is no behaviour to test beyond checking that the project compiles and the flows that start MainActivity work as before.